The Robolectric UI tests borrow each other's helpers for reading row text, tapping rows, clicking buttons and following started activities. The schedule tests import click, row, tap and text from the birthday activity test, the pages tests use their own Pages helper, and the file box test keeps a private list/text pair. Tests should not depend on other test classes for shared plumbing, and the same helper should behave the same everywhere. Every screen test should draw on one common set of UI test utilities.

Right now ScheduleActivityTest pulls click, row, tap and text in statically from BirthdayActivityTest. Its row takes the activity and finds the list inside it. The pages tests rely on a Pages class whose row takes a RecyclerView, an index and an expected row count. FileBoxTest has its own list(root, rows) that measures and lays out the RecyclerView until the adapter count and child count both equal rows, plus a private text. So there are three overlapping helper sets with different signatures, and one test class depends on another test class.

I'm moving all of these into a single com.garroren.Ui class. The signatures split the work between two helpers. list(root, rows) waits for the RecyclerView to be laid out with the expected rows, and row(list, index) only returns a child of a list it is given. The alternative would be to keep the activity-taking row that BirthdayActivityTest offers, but that ties row lookup to an Activity and fails for fragment pages such as FileBox's. In the schedule test I pass activity.findViewById(R.id.list) to row, and the imports now point at Ui. click and tap keep their current call shape here. I still need to check that Ui's row waits for layout when the list has not yet been measured, since the schedule calls no longer go through list first.

Other callers have to move too. These include SubjectTest, CommunicateTest, FileBoxTest and probably BirthdayActivityTest itself, along with any other users of Pages. The schedule tests should keep checking the same things as before: the first row's title and date, deleting the second row, and opening the detail screen from the first row.